The watermark edit tests find the rendered watermark by treating the watermark view's first child as an ImageView and taking the bitmap from its drawable. Other tests now expect the view's content to be a container with one child rather than an image, so these casts no longer fit. The edit tests should read the rendered watermark without depending on how the view lays out its children. They should still check that edits such as size and opacity take effect.

Today `rendersAgain` takes `host.view.getChildAt(0)`, casts it to an ImageView and remembers its drawable. It runs the action, idles the main looper for 100 ms, waits until the drawable is a different object, and returns the BitmapDrawable's bitmap. The size test reads the starting width the same way, through `host.watermark().getDrawable()`. This only works while the content is an ImageView. In the pick test, `watermark()` now returns the content view, and that view is expected to be a ViewGroup with one child. So the casts would fail.

The view already exposes `getCurrentWatermarkBean()`, and other tests wait on it being non-null. I'll use its `bitmap` as the source of truth. In `rendersAgain` I'll capture the current bean and wait until the view holds a different bean instance. Then I'll return that bean's bitmap. The starting width becomes `getCurrentWatermarkBean().bitmap.getWidth()`. This waits on reference inequality, so it assumes each re-render produces a fresh bean object. That probably holds, but it needs a look. The bean could also be null before the first render. Callers reach `rendersAgain` after `watermark()` has waited for it, so that should be fine.

The opacity check can stay on `host.watermark().getAlpha()`, because `getAlpha` lives on View. Once nothing refers to ImageView or BitmapDrawable, their imports can go. The tests should still pin down that moving the slider changes the rendered bitmap's size and the view's alpha, checked against the bean's bitmap rather than a drawable.